The image menu click listener, along with other gallery and player code, uses names that tell the reader nothing. Examples are a constructor parameter called `i`, dialog callbacks taking `(dialogInterface, i)`, and a throwaway `str` local for the delete prompt. Rename these so the code reads clearly. Nothing about how delete or the dialog buttons behave should change.

Right now `ImageMenuClickListener` takes `(imageAdapter, int i)` and stores `i` into `position`. The delete case builds an `AlertDialog` from `adapter.context`. It puts the prompt into a local `str` before passing it to `setMessage`. Both anonymous `DialogInterface.OnClickListener` callbacks name their parameters `dialogInterface` and `i`. That last `i` is confusing, because the "Yes" handler reads the outer `position` to index `FileScanner.images`. An inner `i` sitting beside it invites someone to mistake it for the item index. I am renaming the constructor parameter to `position`, which matches the field. The callback parameters become `dialog` and `which`, the names the interface itself uses. I inline the message string.

One thing to watch: if the callback parameter were named `position`, it would shadow the field inside `onClick` and silently change which index gets deleted. So `which` is the correct choice there. The same cleanup goes into `DeleteClickListener`, `DownImageView` and other files. This is a pure rename, so a test only needs to confirm that deleting from the popup still removes the file at the captured position, and that "No" still just dismisses.